Resource folder paths are defined with Windows backslashes, while the image, sound and music loaders hard-code their own "data/..." strings. Folder locations should be defined once, with separators that work on any platform, so that assets load correctly outside Windows too.

The Common class builds FOLDER_BMP, FOLDER_MID and FOLDER_WAV by appending backslash segments to FOLDER_DATA. On Linux or macOS a backslash is an ordinary filename character, not a separator, so these constants would not resolve to real directories. That is probably why the loaders avoid them. Module writes "data/bmp" inline, Sound writes "data/wav" inline, and Music prefixes "data/mid/". The result is two sources of truth, one of them unusable off Windows.

I switch the constants to forward slashes, which Java's File accepts on Windows as well. Then I make the loaders use them. Module uses Common.FOLDER_BMP for the read and the exception message. Sound uses Common.FOLDER_WAV in both places it builds the file. Music uses Common.FOLDER_MID for normalPlay and feedPlay, and its javadoc examples get updated to match. A test should check that each constant resolves under the working directory to an existing folder and that a known asset such as WorldMap.png loads.